The leaderboard's top bar and its options menu still build their composable slots from lambda classes in generic buckets such as components, actions and screens. Those buckets are being split up by feature. The leaderboard code must point at the classes' new homes and keep behaving exactly as before.

Right now LeaderboardScaffoldLambda builds the navigation icon by passing `new CallbackLambdas(onBack, 11)` to `T.f_2.b` with key 428839460. LeaderboardMenuLambda uses ValueLambdas, StateActions and StateTextLambdas for the option text, the expanded-state callbacks and the button label. These shared helpers are being moved and renamed into feature packages. CallbackLambdas becomes ComposableContentLambda under app.ui.profile, StateActions becomes feed.StateSetter, ValueLambdas becomes ProfileEntryLambda, and StateTextLambdas becomes app.cache2.BarContentLambda. Each call site has to change. Adding forwarding aliases in the old packages would only keep the generic buckets alive, so I'm switching the imports directly.

What matters is that the constructor arguments stay the same, including the variant ints (11 here, and 3, 5, 6, 10 and 1 in the menu), along with the group keys. If they drift, the icon or the menu callbacks would dispatch to the wrong branch. The unused OptionClickAction import goes away. A test should check that tapping back still calls onBack and that selecting a menu option updates the selected state.